Many Robolectric screen tests repeat the same @After method that calls idle(300), so the screens' last replies land before the server is reset. This boilerplate is duplicated and easy to forget in new tests. The wait should live with the shared server rule, set per test class.

Right now ExpertSearchAndRecordsTest and several sibling tests (TopRankFragmentTest, PkGamesTest, RankListFragmentTest, MyCollectionFragmentTest and others) each declare a ServerRule with the no-arg constructor. Each also has an @After settle() that calls PredictionTestSupport.idle(300). The comment on it in most of the other classes gives the reason: the screens' last replies must land before the server is reset. A copy-pasted @After is fragile, because a new test class that leaves it out gets replies arriving after the reset. Since ServerRule already owns the reset, it is the natural place for the wait.

I plan to give ServerRule a constructor that takes the settle time, probably in milliseconds to match idle(300). The rule should idle for that long before it resets. Then each class declares new ServerRule(300) and drops settle(), the @After import and the static import of idle. Inside the rule's teardown the wait must come before the reset, and it should probably still happen when the test fails. I still need to check whether the no-arg constructor is used elsewhere and what it should default to. The existing tests passing unchanged is the main proof.